The change-plan error adapter (and several sibling GraphQL adapters) does not build against the Apollo Kotlin runtime the project uses. It refers to adapter, string-adapter and JSON reader/writer types under short package names like `adapters` and `json` that don't match the Apollo API packages. The goal is for these adapters to compile and link against the real Apollo 3 runtime types. The JSON shape they read and write for change-plan errors must stay exactly as it is today, including the "message" and "changePlanErrorCode" fields and the fallback for unrecognised codes.

`ChangePlanErrorAdapter` is an abstract class with static `read` and `write` helpers. Callers use these directly rather than an instance. `read` loops on `reader.selectName(responseNames)`, where index 0 is "message" and index 1 is "changePlanErrorCode". The message goes through `Adapters.stringAdapter`, and a code that matches no enum constant becomes `UNKNOWN__`. `write` emits "message" and then the code. The problem lies in the names the class depends on: `adapters.Adapters`, `adapters.JsonAdapter`, `json.JsonReader` and `json.JsonWriter`. These don't correspond to the Apollo runtime, which provides `com.apollographql.apollo3.api.Adapter`, `Adapters.StringAdapter`, and the reader and writer under `com.apollographql.apollo3.api.json`.

I want to point the imports at the Apollo packages, implement `Adapter`, and call `Adapters.StringAdapter` instead of `stringAdapter`. The code already uses `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `CollectionsKt` from the Kotlin stdlib. That tells me the Apollo runtime is on the classpath, so it makes more sense to bind to it than to keep or create the short-named wrapper packages. The Apollo JSON reader and writer are Kotlin and probably declare `IOException` on their methods. Java sees that as a checked exception, so `read` and `write` must declare `throws java.io.IOException`. Catching and wrapping it would hide real I/O failures from callers.

The same migration applies to the sibling adapters: `MessageErrorAdapter`, `UidAdapter` and `TypenameFragmentAdapter`. They get the same import swap and the same `StringAdapter` rename. In those files, the field-name lists built by `ResponseFieldNames` move to `CollectionsKt.listOf`. Adding the `throws` clause means every Java caller of `ChangePlanErrorAdapter.read`/`write` now has to declare or handle `IOException`. Those call sites still need a look, for example any parent adapter that delegates to these helpers. `ChangePlanErrorAdapter` stays abstract, so it still doesn't need to implement `fromJson`/`toJson` itself.

Behaviour should stay identical. The order of `responseNames` is still significant because the switch cases depend on it. The `UNKNOWN__` fallback on read, and writing `UNKNOWN__`'s raw value back on write, stay untouched. A test should round-trip an object with a message and a known code. It should also check that an unrecognised code string reads as `UNKNOWN__` without failing. Finally, it should confirm that write produces "message" before "changePlanErrorCode", using the Apollo JSON reader and writer directly.